Sign-up requests can run into server replies that lack a message, a response body or a data payload. The sign-up callbacks still declare these values as non-null, which no longer fits a callback that may hand over nulls. A null value should be handled without crashing.

AttainSignUp overrides Interfaces.Callback with a non-null String in failed and a non-null Response and Data in success. The callback contract now allows these values to be null, so the overrides need String?, Response? and Data? to keep matching it. The same edit goes into the sibling Attain classes, such as AttainSendOtp, AttainOrderstatus and AttainUpdateShop. I could keep the non-null types and assert with !! where the values come from. I don't, because a reply with no message or no data would then throw instead of reaching the normal failure or success handling.

Here, success posts a fresh Data() when state is true and ignores the response, so a null data parameter changes nothing for observers. failed passes display on to Attain.faild, which probably has to accept a nullable string now. That still needs a look. Tests should check two things. A failure with a null message still sets the LiveData to null. A successful sign-up with null data still posts a non-null Data.